The VIP purchase screen posts its payment order to the raw url_official base URL. The rest of the app is moving to a base address chosen through the shared server setting, so non-debug VIP orders can go to a different server than everything else. VIP orders should follow the same server selection.

In ActVipBuy, a non-debug build builds the readPay order URL as getString(R.string.url_official) plus "/app/readPay". Debug builds use a fixed internal address. The application setup, OkHttpUtil's baseUrl and the three readPay call sites in ActConfirmOrder now pass their base through Constant.server(...). Left alone, this screen would be the only place that skips that step. I wrap the url_official string in Constant.server and import com.melmevio.app.Constant. The debug branch stays as it is, matching ActConfirmOrder.

I keep the "/app/readPay" suffix outside the call, as the other sites do. Whatever Constant.server returns for this base should probably not end in a slash, and that still needs a look. The PayResult import also moves from the b package to ali, presumably because the class moved, and that should be confirmed. A test should check that a non-debug build sends request 1063 to Constant.server(url_official) + "/app/readPay", the same URL ActConfirmOrder uses.